On the English details screen, searching chapters and then tapping the clear-search button should bring back the full chapter list. Today, after a second search (for example one that matches nothing), clearing does not reliably restore the original chapters. Readers then lose sight of the manga's chapters until they reopen the screen.

In DetailsActivityEnglish, doSmth runs when the typed text is non-empty. It shows the progress bar, empties listSearchChapterData with clear(), resets pageSearch to 1 and asks activityDetailsViewModel.searchChapter for results. Because clear() mutates the existing list, anything that holds the same reference sees it emptied. That is probably the adapter, or whatever the clear button restores from. So once an earlier search result has been handed over, a new search wipes it in place, and restoring afterwards shows stale or empty data. I will assign a fresh arrayListOf() instead, so earlier holders keep their own list. I prefer that to tracing and copying at every place the list is shared. I still need to check how the clear handler and the adapter use listSearchChapterData.

The existing test only checks that searching "2" gives "Chapter 2". I will extend it to record the full list first and search "2". It then types a term that matches nothing and advances the main looper by a second, because the search waits that long after typing. Once the progress bar is gone, it taps iv_clear_search. It must then assert both that the chapter titles equal the original list and that the RecyclerView's child count matches, so the displayed rows are restored and not just the backing data.